In the add-options pop-up, the delete icon on rows filled from existing data does nothing until the user adds a new empty row. Only then do the earlier rows start to respond. Also, deleting the only remaining row leaves it on screen, so the layout and the row list disagree. Every row should be deletable as soon as it appears, and a confirmed delete should always take the row off screen, even when it is the last one. The add-group pop-up has the same problem and should behave the same way.

Right now the delete handler on imgDelete is only attached inside ll_add. After adding an empty row, it walks optionsViewArrayList and binds a confirm dialog on every row. The confirm looks up the row's current index and calls removeAdditions. Rows built through setData go through initAdditionsView but not through that loop until the first ll_add, so they have no handler before then. The rebinding also does redundant work on every add. Separately, deleteViews returns early when ll_row has exactly one child. That means the last row view stays in the layout while, probably, it has already been dropped from the list.

Binding the handler once, inside initAdditionsView, fixes the root cause. Every row is created there, whether loaded or added, so each row gets exactly one handler for its whole life. The handler keeps the indexOf lookup, because earlier deletions shift positions, and a -1 result still does nothing. additionsView needs to be effectively final for the lambda; I need to check that. ll_add then shrinks to just creating and adding the row. I'm dropping the child-count guard in deleteViews so the view and the list stay consistent. That means an empty pop-up is now possible, and whatever reads the rows on save still needs a look to confirm it copes with zero rows. PopUpAddGroup has the same pattern and gets the same treatment.

A test should open the pop-up with existing data and delete a loaded row without ever tapping add. It should confirm the dialog and check that the row is gone from both ll_row and the list. It should also delete rows out of order to exercise the index lookup. Finally, it should delete the last row and check that ll_row has no children left.